In the moments feed, a comment I have just sent shows up under the post, but I cannot tap it to reply the way I can with older comments. Replying to a fresh comment should work straight away, and the reply should reach the server with that comment as its parent.

After a comment request succeeds, the activity adds the text and avatar to `commentTarget` and, when the server returns the comment object, puts it into `commentTarget.comments`, creating that list first if it is null. But the post model also has `commentReplies`, and the rendering of `postCommentsContent` probably builds its clickable reply spans from that list, not from `comments`. So a freshly sent comment is drawn, but nothing ties it to a comment object that a tap could use as a reply target. I will switch both the null-initialisation and the add to `commentReplies`. That is simpler than teaching the adapter to read both lists, which could show a comment twice.

The null check on `comment` stays, since the server may return no object. I still need to check whether anything else reads `comments` after a send. The test should send a comment, wait until one clickable span shows, tap it, send a reply, and then check that the second stored comment's `parentId` equals the first comment's id and that two spans are shown.